Tapping a window in the multi-window preview should trigger the preview-click command for that window's stream, but the click listener reads its controller from a field the layout does not appear to fill any more. Clicks are then probably ignored even when a PTZ controller is attached. The click handler should use the same controller that the layout's PTZ and direction commands use, so clicks reach the attached controller again.

Every branch of the switch in PreviewDirectionClickListener does the same thing. It reads layout.controlTarget and returns silently if that is null. Otherwise it gets the stream id from layout.childTextureView.getvId(), casts the target to PreviewController and calls onPreviewClick(id). The layout now keeps its PTZ controller in childPtzControlListener, and the PreviewController doc says that field holds one. So controlTarget is probably left null, and the null check turns every click into a no-op. PairPreviewCallbacks has the same problem for controlDirection and stopControl and is moving to childPtzControlListener as well. I want one field for the controller, not two fields kept in sync, because two copies would drift. So each case in the click listener should read childPtzControlListener directly.

The null check stays, so a layout with no listener still ignores clicks. The cast to PreviewController still depends on whatever sets the field implementing that interface. I still need to check the setter path from MultiTextureMotionLayout, and check for any remaining readers of controlTarget. A test should cover two cases. With no listener set, a click for each direction value does nothing. With a mock PreviewController set on childPtzControlListener, onPreviewClick is called exactly once with the child texture view's vId.